The data-access layer is inconsistent. Some DAOs already extend the shared abstract base class and throw the project's general data exception. Others, including the landlord–building link DAO, still extend the older base class, throw the oddly numbered DataAccessException2, and read column values through a separate helper. As a result, callers have to handle two exception types for the same kind of failure. I want every DAO, this one included, on the same base class, exception type and row-reading helpers. Loading, saving, deleting and optimistic-lock behaviour must not change.

Today LandlordBuildingDao extends BaseDao. Every SQLException it catches is turned into a DataAccessException2. Some paths log first through logger19 and rethrow with a fixed text such as "Error loading buildings from the database". Others, like exists, findArrayByLandlord, update and insert, only pass e.getMessage() along. The public and private signatures (exists, findArrayByLandlord, saveAll, save, saveLandlord, update, insert) all declare DataAccessException2. When a row is mapped, the percentage is read with SqlValueReader.getStringOrEmpty and updateVersionNumber with SqlValueReader.getIntOrMinusOne.

The problem is not a functional bug. This class is out of step with the DAOs that are being moved onto AbstractDao and DataException; InsuranceStore already extends AbstractDao, and BlobDao is moving to it from BaseDao. A caller that goes through a DAO already on DataException and then into this class would see one exception type from one DAO and another from the next. Only a shared supertype, if one exists, would let it treat them the same. I want one exception type and one base class across the layer. Keeping a second hierarchy alive invites the two to drift apart.

I'll switch the superclass to AbstractDao, replace every throw and throws clause with DataException, and route the two column reads through DbUtils. I considered keeping DataAccessException2 as a subclass or alias of the new exception so old catch blocks keep working. That would preserve the duplication this cleanup is meant to remove, and the other DAOs are being converted outright, so a direct rename is more consistent. I'm also leaving the string-built SQL and the synchronized static methods as they are. This is a type and name cleanup, not a rewrite of the query layer.

The things that must stay identical are the messages, the logging and the resource handling. Each catch block keeps its current text: the fixed "Error loading buildings from the database" where it is used now, and e.getMessage() elsewhere. Paths that don't log today, such as exists and the update/insert catches, shouldn't start logging. The calls to closeResultAndStatement, closeStatement and readGeneratedKey stay the same. I still need to confirm that AbstractDao provides these with the same signatures and semantics as BaseDao. I also need to confirm that DbUtils.getStringOrEmpty and getIntOrMinusOne behave like the SqlValueReader versions: an empty string for a null percentage and -1 for a null version. If either differs, mapping or optimistic locking would change silently. The existing rs.wasNull() check that sets buildingID to -1 is untouched.

Other code has to move at the same time. Every caller that catches or declares DataAccessException2 around these methods must switch types, or it will stop compiling. Related DAOs are changing alongside this one: TenantDao, InsuranceStore and BlobDao, plus UserDao's lookup now called as findUserById and the CommentedRecord import now BaseRecord. LandlordDao.saveLandlord and the BuildingDao save path are called from here. Their throws clauses probably need the same treatment, or the compiler will flag the mismatch in saveLandlord and save.

A test should pin down the observable contract. A forced SQLException from each public method should surface as DataException with the same message as before, including the fixed loading text where it applies. A row with null percentage and null updateVersionNumber should map to an empty string and -1. An update against a stale version should still fail rather than bump the version. saveAll should still stop at the first failing link and leave the earlier ones written.